The feed refresh's in-progress indicator is raised and lowered in several scattered places. That duplication makes the flag's lifetime hard to follow and easy to break. The flag should be set once per refresh and reliably cleared however the refresh ends, including throttling, errors, success, exceptions and cancellation.

Right now `isRefreshing` is set to true just before the `withContext(Dispatchers.IO)` block. It is then cleared by hand on the error path and again on the success path. An enclosing `finally` already clears it too, so those per-branch resets add nothing. The `finally` already covers every exit: the throttled return, the error and success returns, a throw, and a coroutine cancellation. The set to true here probably repeats an earlier one at the start of the refresh, since that `finally` also runs on the throttled path. I need to confirm where the flag is raised before I drop this one. If this is the only place, removing it would leave the flag never set.

I'd rather keep one owner for each transition than add more manual resets. Scattered resets are what let a future early return leave the flag stuck. I'll note on the `finally` that it is the single clearing point. The view models get the same cleanup: the mid-refresh `emit(true)` comes out of HomeViewModel and CheatViewModel. A test should confirm the flag reads false after a throttled call, an error result, a success, and a cancelled refresh, and reads true while the fetch is still running.